The diff callbacks used by list adapters override methods with unclear single-letter names, a and b. Which one is the identity check and which is the contents check is hard to tell. Readers and the DiffObservableList.Callback contract should line up on readable names, and MealItemCallback should compare the view model's current selection property.

MealItemCallback implements DiffObservableList.Callback through methods named a and b. The doc comments say a matches items by product name, where null on both sides counts as a match. b treats contents as equal when both the product and the selection flag match. The other callbacks elsewhere in the project, RecipeViewModel's diffCallback and OrderOverviewViewModel's OrderItemDiffCallback, are moving to areItemsTheSame and areContentsTheSame. This callback has to move too, or it stops overriding anything and fails to compile. The contents check reads isSelected. MealItemViewModel exposes its flag as selected, as its isSameAs uses it, so I'm switching to selected.

I'm keeping the behaviour exactly the same. Identity stays name-only and null-tolerant. Contents still compare product equality plus selection. A test should pin down that two items with the same name but a different selection are the same item with different contents, and that two nulls count as the same item.